Each chapter activity names its list plumbing differently. One uses Buka_Rubanu and rubanu, another SwipeArrayAdapter and screenlist, another LA1 and LV1, another veralist. None of these names says what the thing holds. Anyone reading or copying these screens has to work out each time that the array is the chapter text, the adapter feeds the list, and the view shows it. I'd like the string array, the adapter and the list view to have plain descriptive names, the same across these activities. Nothing should change in what the screens display or how they behave.

Right now this activity builds a single-element String array called Buka_Rubanu. It is one long concatenated chapter with "\n" breaks. The activity wraps it in an ArrayAdapter named rubanu using simple_list_item_1, then sets that adapter on the ListView found by R.id.bckysListView. The names are opaque, and their meaning is unclear. Sibling activities repeat the same pattern under other unrelated names. That inconsistency is what makes the code hard to follow.

The fix is a pure rename that stays local to onCreate. The array becomes verses, which is what it holds, and the adapter becomes adapter. Its only other use is the setAdapter call right below, so that call updates with it. Both are local variables, so nothing outside the method can refer to them. The rename can't change behaviour: same layout, same single row, same fixed-size adapter that rejects add or remove, and same ordering before MobileAds.initialize. I'm leaving bckzListView3 as it is in this file. Other activities get listView or keep mainListView or bckzListView3, so the naming settles per file rather than strictly uniform. I'm also not touching arrays like bcky or bcksyverses elsewhere, because those already read acceptably. The existing comments describe the array and adapter without naming them, so they stay accurate.

The same edit has to be made in each activity that uses these names, including files not open right now. Any leftover reference to the old name would fail to compile, so a build is the main check. For a test, it's enough to confirm that the list still shows exactly one row whose text starts with a space followed by the "Mnara wa Babeli" heading.